The remove-ads startup routine (removeAdsInitSuspend) does not build against the current MainActivity and purchase types. It needs to build again so that purchase states keep reaching purchaseResultSuspend, restoring purchases and hiding ads on startup as before.

Today the routine reads `activity.removeAdsViewModel.value`. The object that actually carries `.value` is probably the lazy delegate behind that property, the backing field `removeAdsViewModel$delegate`. The purchase-result handler is being switched to read that field too, so I'll match it. Each element that `j0_2(removeAdsViewModel.purchaseState)` emits is probably typed too loosely for `purchaseModel`. I'll cast it to PurchaseResult (imported from app.main.tasks) where it is passed.

I'm using a plain cast rather than filtering by type, which fits the existing ClassCastException note on the view-model cast. An unexpected value will fail the same way instead of being skipped. The rest of the routine keeps its current behaviour: restorePurchases runs before collecting, and collectLatest cancels handling of an older state when a newer one arrives. A test should check that every emitted state reaches purchaseResultSuspend with the right home and settings targets, and that an earlier state's handling is cancelled when a new one arrives.